The `Locals` holder creates its own static composition locals from `ColorSchemeDefaults` values, apart from the ones Material3 components read. So minimum interactive component size and enforcement set through it never reach those components. It should expose the same locals Material3 uses.

Right now the static initializer calls `CompositionLocalKt.staticCompositionLocalOf` twice. The first call, seeded with `ColorSchemeDefaults.p`, is evaluated and its result thrown away. The second, seeded with `ColorSchemeDefaults.q`, is stored in `local`. Each call makes a brand-new local with its own identity, so a provider keyed on `local` only affects readers of that exact object. Material3's interactive sizing reads its own locals, which means anything provided through `local` never changes the minimum touch target. The comment warns that a static local recomposes the whole provided subtree, so providing a new value through one is costly.

My plan is to stop creating locals and reuse Material3's instead. `local` will take its value from `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()`. The throwaway call will become `getLocalMinimumInteractiveComponentEnforcement()`, which probably just makes sure that local is initialized. That needs the `androidx.compose.material3` import. The field type stays `ProvidableCompositionLocal`, so callers of `Locals.local` should still compile. Whatever now provides values through `local` probably has to supply a size rather than whatever `ColorSchemeDefaults.q` was, and those call sites still need checking. A test should provide a size through `Locals.local` and confirm that a Material3 component's measured touch target follows it.